When I delete a downloaded video from its details page, the file and its record go away. The details page stays open. But the Downloaded tab behind it still lists the video when I come back. The tab should drop the deleted item when it resumes, so it never shows a file that no longer exists.

Right now MediaGroupFragment.onResume checks GroupProvider.instance.isDataRemoved. For the downloaded list it sets resumedOnce = true, and then it clears the flag before super.onResume. The old comment says this disables loading. A removed-data signal therefore suppresses the reload when it should trigger one. Also, the delete confirmation in MediaContentFragment never sets the flag. So the Downloaded tab keeps its stale rows after a delete made from the details page.

My plan has two parts. First, the delete confirmation in MediaContentFragment will set isDataRemoved = true just before viewModel.deleteItem runs. Second, onResume will set loadInProgress from whether this is the downloaded list and the flag is set. It then clears the flag as before, so the flag is consumed once, though loadInProgress is also set to false for the other lists. The exact behaviour of loadInProgress and resumedOnce in BaseListFragment still needs a look, to confirm that this really reloads.

The existing test already checks that the record is gone, the file is gone, and the details page stays. It should also wait until downloadedRow on the current MediaGroupFragment returns a negative value, which means the tab no longer lists the deleted file.